If the list of counts is being refreshed and the screen is paused before the answer arrives, the answer is lost. On return the loading indicator stays up and the list never appears. Returning to the screen should fetch again and show the counts.

The fragment unregisters from the event bus in onPause. So a fetch answer posted while paused never reaches it. henterVaretellinger stays true, and layoutLasterData keeps showing. Nothing in onResume starts the fetch again, and because the flag still says a fetch is running, the screen is stuck. I could try to keep the bus registered through the pause or queue the event. But the bus registration is tied to the lifecycle here, and it is simpler to treat the fetch as abandoned. So onPause clears henterVaretellinger. In onResume, if no fetch is running but the loading layout is still visible, synkroniserVaretellinger is called again. Checking visibility keeps a normal resume, with the list already shown, from refetching needlessly.

The flag reset must come after unregistering, so no answer can sneak in between. A test should start a refresh, pause, let the background work settle, resume, and expect the list to show with the server's counts. The adapter also needs its per-row spinner hidden for rows that are not the chosen one. Otherwise a recycled row keeps a stale spinner, and the test should check that only the last-tapped count shows it.